The local transaction object swallows its own failures. Calling begin while a transaction is active, or commit or rollback with none active, only logs an error and returns normally, so callers think the call succeeded. Each call should report the failure to the caller, and a failed commit or rollback should not take the connection out of local-transaction mode.

Right now begin, commit and rollback each wrap their work in a try that catches Exception, logs "unable to sendEvent" and carries on. That catch also takes whatever the state check raises, so an out-of-order call never reaches the caller. Commit and rollback are worse: omc.inLocalTrans = false runs after the catch, so even a failed send drops the connection out of local-transaction mode while txState probably stays BEGUN. The fix I want is to keep the log line and rethrow the same exception from each catch. I don't want to narrow the catch or move the state check outside the try. Rethrowing leaves the log in place, sends every failure out unchanged, and means the flag clearing after the try runs only on success. I still need to confirm the method signatures allow the rethrow.

Once I rethrow, the comments are wrong. In begin, a throwing send leaves txState as it was, which is not always RESET. In commit, the flag is cleared only after success. A failed state check has probably cleared it already, and a failed send leaves the transaction BEGUN and still in local-transaction mode. Rollback's comment needs the same fix. The test should pin down three things: a second begin throws IllegalStateException; commit and rollback on a fresh transaction both throw it; and a later begin followed by rollback still succeeds.